The app has no single shared way to work out kilocalories, either from a day's step count or from a run or ride tracked on the phone. Screens that show calories need one consistent rule, so the figures agree everywhere and a profile without weight or height shows zero rather than failing.

The utility class holds general helpers, such as a dialog builder, but nothing for energy use. Screens that show calories for steps, runs or rides probably need the same arithmetic, and without a shared place it gets copied or drifts. I'm adding two overloads that share one name. The step form turns steps into kilometres with a stride of 0.45 of the height in centimetres (steps × height × 0.45 / 100 / 1000), then multiplies by weight and 1.036. The workout form multiplies weight by kilometres and by 0.614 when the sport type is 2 (a ride), and by 1.036 otherwise. Weight and height arrive boxed because profile values can be missing.

Both forms return 0 when weight (or height) is null, or when steps or kilometres are not positive. The step form also takes a boolean so callers can pass their flag as they have it, but the result is the same either way. Which screens should call these still needs a look. A test should check a known case: 70 kg, 170 cm and 1000 steps gives about 55.48 kcal. It should also check that a 10 km ride at 60 kg gives about 368.4 kcal, and that nulls and zero input return 0.